On devices whose locale uses a comma as the decimal separator, such as German or French, the renewal confirmation dialog fails when computing a course discount. Formatting the discount amount and parsing it back breaks. The discount should compute and display correctly under every device locale.

When dataBean.discount is non-zero, the dialog builds a DecimalFormat with the pattern "####0.00" and formats (10 - discount) * originalPrice * 0.1. It then feeds that string to Double.valueOf to get a value rounded to two decimals. A DecimalFormat built from a pattern alone uses the default locale's symbols. In a comma-decimal locale it produces something like "40,00", and Double.valueOf probably throws NumberFormatException on that string, so the dialog breaks for those users.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a '.' separator, and keep the format-then-parse rounding as it is. I could swap the round trip for BigDecimal or Math.round, but that changes the rounding path. Pinning the locale keeps today's behaviour for dot-decimal locales. The displayed text should probably be checked to confirm it still reads sensibly.

A test should set a comma-decimal default locale, use discount 8 and originalPrice 200, and assert that dun is 40.0 with no exception.